When the live TV auction "not available" message does not contain the phrase "Customer Care", the error view ends up showing the previous text with no styling at all. Even without the phrase, the message should still appear, with the digits styled as usual, and the phrase should be highlighted only when it is present.

Right now the code builds a spannable from the message, styles the digits with a RelativeSizeSpan, then looks up "Customer Care" with indexOf and styles that range. If the phrase is missing, startIndex is -1, and setSpan throws. The surrounding catch swallows the exception, so binding.tvErrorMessage.text is never assigned. The view keeps whatever text it had before, and the digit styling that was already applied is lost. The existing comment even describes this fallback, so this is a known gap and not a surprise.

The fix I want is to guard the phrase spans with a startIndex >= 0 check. The digit styling and the assignment to tvErrorMessage then still run. I am not removing the try/catch, because it may still protect other parsing. A test should cover two cases. A message without the phrase should show the new text with the digits enlarged and no bold span. A message with the phrase should still style only the first occurrence. I will also update the comment to match.